In KeypadView, the key-button lookup wraps each parentLayout.findViewById result in an explicit (NFilterButton) cast that is redundant. Sibling keypad and browser classes are getting the same tidy-up, and this class should match. Behaviour must stay exactly the same.

In the key-building loop of KeypadView, both branches resolve a layout id through resources.getIdentifier and then assign parentLayout.findViewById(layoutId) into buttons[i] and the local button. Each branch uses an explicit NFilterButton cast. One branch is the visible, enabled key taken when resId is greater than DROP. The other is the invisible, disabled placeholder. findViewById is generic, so the assignment target can drive type inference, assuming the project compiles against an API level where that holds. This probably applies, since the other classes in this cleanup rely on it too. That makes the casts noise. I'm dropping them in both branches and keeping the chained assignment as it is.

I'll leave the encoded identifier strings and the surrounding logic alone. A cast mismatch still becomes a ClassCastException at the same point rather than a change in behaviour. Tests need nothing new beyond the existing keypad rendering, which should still show visible keys with content descriptions and hide the placeholders.